Two things in EDI parsing need fixing. First, functional groups reach the listener with a path prefixed by the interchange tag ("ISA/GS", or the UNA/UNB-style equivalent). Transaction and segment paths do not nest under the interchange, so a consumer sees inconsistent paths. Group start and end events should carry the bare group name, GS or UNG, as their path. Second, an element declared with the plain numeric type "N" is rejected when it holds a decimal value such as 2.5. It should accept decimal values the way type "R" does.

When the functional group header is handled, `callback.startGroup` gets `tag` as the name and `interchangeTag + "/" + tag` as the path. The trailer does the same for `endGroup`: it derives GS or UNG from whether the tag is GE, but prefixes the interchange tag to the trailer tag. So the end path names GE or UNE, not the group it closes. That mismatch is a bug in its own right. I want the start to use `tag` for both name and path. I want the end to compute the group name once and pass it for both, so a listener that pairs start and end by path sees "<GS" and ">GS". Transaction groups like "<ST" already work this way, and the interchange stays "<ISA" … ">ISA". Other listeners that depend on the old prefixed path probably need a look.

In `checkValue`, any type starting with "N" counts as numeric, but only "R" gets the decimal pattern. Everything else must match plain optional-minus digits, so a bare "N" element holding "2.5" raises problem 304. I don't want to relax all N-types, because N0, N2 and so on are implied-decimal integers and should stay digit-only. So I'm adding a `decimal` flag that is true for exactly "R" or "N" and choosing the pattern from it. `digits` is still computed from `numeric`, so the length handling is unchanged.

A test should run an X12 850 through the listener. It should assert the exact event order, including "<ST/PO1" and ">GS", and check that a value like 2.5 in a PO1 element reports no numeric problem.